MaxSizeElement refers to its intrinsic size through an unclear name, `sp3.Max`, instead of Compose's public `IntrinsicSize` type. That makes the code hard to read and ties it to an odd symbol. It should name the standard `IntrinsicSize.Max` value directly and keep its behavior unchanged.

MaxSizeElement uses `sp3.Max` in three places: as the `intrinsicSize` of the initial MaxSizeNode, as the `intrinsicSize` set in `onStateChanged`, and as the seed of `hashCode`. In the first two places `enforced` is set to true, and `hashCode` mixes in `true.hashCode()`. The name `sp3` is unclear. Since the field holds an intrinsic size, it is probably meant to be the `IntrinsicSize` enum from androidx.compose.foundation.layout. I will import `IntrinsicSize` and use `IntrinsicSize.Max` in all three places. I won't add a local alias or constant, because the real type says what is meant.

The three places have to change together. `hashCode` is documented as coming from the same constants as `equals`, so it must use the same value that the node is given. The type of MaxSizeNode's `intrinsicSize` field is set elsewhere and still needs a check, as do any other uses of `sp3`. A test should check that a new node and an updated node both hold `IntrinsicSize.Max` with `enforced` set to true, and that two MaxSizeElement instances are equal and have the same hash.